This fragment drives its refresh layout and delegate adapter through methods with unclear single-letter names, such as c(1000), b(false), a(this) and h(). Nobody reading the code can tell what each call does. The same pattern appears in the other shop fragments. Each call should use the descriptive name of the operation it performs, with behaviour unchanged, so the refresh and load-more handling can be read and maintained.

Today reloadData returns early if smartRefresh is null. Otherwise it calls smartRefresh.c(1000), resets pageIndex to 1 and asks goodsPresenter for recommendations. initRefresh calls b(false) and a(this). The adapter list goes in through delegateAdapter.b(adapterList). Both onLoadRecommendSuccess and onLoadRecommendFailure call h(). From how each call is used, I read them as follows: finish the refresh after a 1000 delay, turn off pull-to-refresh, register this fragment as the load-more listener, hand the adapters to the delegate adapter, and finish load-more. The bare a(this) is the riskiest one. In the shop-cart fragment the same a(...) is used for both the refresh and the load-more listener, told apart only by casts. Here the meaning depends on which interface the fragment implements, which is probably only load-more.

I will switch each call to its descriptive counterpart on the same objects: finishRefresh, setEnableRefresh, setOnLoadMoreListener, setAdapters and finishLoadMore. I will not add a wrapper or helper. Direct calls keep the code as close to the library's own API as possible. The null guard, the page reset, the page-1-replaces rule and the odd unused size() call all stay as they are. The same renames go into the shop-cart fragment, both StrictFragment classes, and the layout helpers that use setItemCount, setPadding and setBgColor. I still need to check that every such call site is converted and that these names exist in the library version we build against. A test should confirm that pull-to-refresh stays disabled, that load-more finishes on both success and failure, and that page 1 replaces the recommendation list.